The coupon tests and the order tests each keep their own private copy of the same helper: one that waits for the seller's home grid to fill, finds the tile with a given skip method, taps it and returns the screen it opens. The two copies already differ in small ways (the grid's declared type, parameter names, comments), so they will drift further and any fix must be made twice. Every test class should share one home-tile helper that behaves exactly like the copies do today, and the duplicated copies should go away.

Today CouponsTest has a `tile(Activity main, String skipMethod)` method and OrdersTest has a `tile(Activity home, String code)` method, and they do the same work. Each looks up `R.id.ppmainGridView`, waits with `waitFor("the home grid", ...)` until the adapter exists and has at least one item, walks the adapter, casts every item to `PPMainCatergory`, and compares `getSkipMethod()` to the requested code. On a match it calls `performItemClick(null, i, i)` and returns `next(...)` of the home activity. If nothing matches it throws an `AssertionError` with the text "no tile " followed by the code. The only real difference is that CouponsTest types the grid as `AdapterView<?>` and OrdersTest as `GridView`.

The cause is plain duplication. Both classes extend `AppTestCase`, and the helpers they already use, `waitFor` and `next`, probably come from there too. Opening a home tile is a step that any seller-facing test will need, so it belongs next to those helpers. I will add `openTile(Activity, String)` to `AppTestCase` with the same body. I will type the grid as `AdapterView<?>`, because all the helper needs is `getAdapter()` and `performItemClick`. That works whether the view is a `GridView` or something else, and it does not tie the base class to the layout's widget type. I am giving the shared method a new name instead of reusing `tile`. Inside the test classes, "tile" is a generic word that a local variable or another helper could easily use, while `openTile` says what the call does: it opens a screen.

I could instead leave one copy in place and have the other class call it, or move it into a separate utility class. But the helper depends on `waitFor` and `next`, which live on the test base. A static utility would have to be passed those, or copy them. The base class is the natural home.

The behaviour must not change in the edge cases the tests lean on. The wait has to stay ahead of the loop, because the grid fills in after the home screen loads. Without that wait the loop could see no items and fail with "no tile" for the wrong reason. The cast to `PPMainCatergory` stays, so a grid fed with some other model would still fail loudly. The missing-tile message should keep its current form, so that a failure reads the same as before. Passing `null` as the clicked view to `performItemClick` is what both copies do, and the shared method keeps it.

Once the shared method exists, I will delete both local `tile` methods and switch every call site to `openTile`. In CouponsTest that covers `verifyScreen` and the list, create, publish, edit and claims tests. In OrdersTest it covers the delivery-order tests. The imports that only the old helpers used then become unused and should go: `AdapterView` and `PPMainCatergory` in CouponsTest, `GridView` and `PPMainCatergory` in OrdersTest. Other test classes may carry their own copy of this helper as well, and that still needs a look so they can move to the shared one.

No new test is needed, because the helper is exercised by every test that opens a tile. What must hold is that the existing coupon and order tests pass unchanged through the shared method. In particular, `openTile(..., "appShowDeliveryOrder")` must still return an `ActivitySellerTakeOutOrdersNew`, and each coupon kind's tile must still open its list. That shows the shared helper finds the right tile and returns the activity it starts.